The search event handler no longer fits the navigator contract. Events can arrive as null, and a result event's guid, tag, title or ticket can be missing. The handler should accept both and still open the search destination built from whatever values are present, instead of failing.

Today `handleEvent` overrides the base navigator with a non-null `NavigationEvent`. For `ToResult` it calls `trackSearch` with four non-null strings. `trackSearch` builds `SearchDirections.create()`, copies in the guid, tag and title, and hands the result to `navigateSafely`. The new `CallaroRouter` overrides the same method with `NavigationEvent?`, so the base signature is probably nullable now and this override has to match. `trackSearch` also needs to accept nullable values so the event fields pass straight through without forced unwrapping. I still need to check that the event classes really declare those fields nullable.

I am not switching this handler to `SearchNavDirections.toSearchResult()` the way the router does. Its documented target is the search destination, so I keep that destination and build it through `CallaroSearchFactory.create()`. I still need to confirm that the factory's properties take nullable strings. A null event matches none of the `is` branches, so it should fall through to the log-only path. Tests should cover two cases: a `ToResult` with null fields still navigates and carries nulls, and a null event triggers no navigation.